The DataManagerHost methods carry generic names (deleteItems, renameItems, moveItems, exportItems, importItems) that do not match what they do. They clear collections, drop collections/views, start drops, drop databases and drop indexes. Callers are easily misled. The names should say what each operation really does.

In AppController, deleteItems clears collections. renameItems confirms and then drops collections or views by calling moveItems, and moveItems starts the DropCollections task asynchronously with no confirmation. importItems drops indexes and exportItems drops databases. The comments already describe this behaviour ("Clear collections", "Drops indexes", "Drop databases"), so the misleading part is only the names. The fix is to rename the methods in the interface and the implementation so the names match the bodies and comments. Rewriting the comments to fit the old names would leave the interface just as confusing.

The rename alone does not change behaviour. Every caller, probably menu and toolbar actions and other DataManagerHost implementations, has to be updated, and the internal call plus its comment in the confirm-then-drop method also has to follow the new name. A compile across the project is the main check. A test should confirm that each action still triggers the same operation as before.